The settings screen's composables live in a class called Y_2 in the androidx.lifecycle package, even though it is our own app UI code. The composable bodies over the ViewModel also sit in an oddly named class, a_2, in package Y0. Anyone reading SettingsContent and the other app.ui content classes sees references to an unreadable Y_2 type and has to chase it into a library-looking package. I want both classes moved into app.ui with names that say what they are. Every caller should keep the same behaviour, so the settings screen renders exactly as it does now.

Today SettingsContent builds each settings section by creating a new Y_2(23) and calling its composables, and it imports Y_2 from androidx.lifecycle. Y_2 extends ActivityResultContract and switches on a kind field. Its own doc says kind 23 holds the settings screen's composables, and the other kinds are activity-result contracts such as RequestPermission. Because it lives in androidx.lifecycle, it has to import a dozen app.ui classes: DateRangeContent, IconTextContent, ScreenContent, TextFieldsContent, ParameterizedContent and others. Those classes in turn import it back, so the dependency loops across packages for no reason. The class in Y0 named a_2, which takes a kind, the SettingsViewModel and a Context, has the same problem.

The fix is a pure rename and move. Y_2 becomes SettingsScreen in app.ui, and a_2 becomes SettingsScreenBody in app.ui. Once everything shares a package, the cross-package imports go away in both directions. I'm keeping the single class with its kind switch rather than splitting the contract kinds out from kind 23. Splitting would be the cleaner long-term shape, but it changes construction sites and risks behaviour drift. Here I only want naming and placement fixed. The constructor signature stays the same, a single int kind, so every new Y_2(23) becomes new SettingsScreen(23) with the same argument.

Beyond SettingsContent, the field and constructor parameter types must change in ScreenContent, TextFieldsContent, DateRangeContent, IconTextContent and ParameterizedContent. SettingsScreenBody's own internal new Y_2(23) needs the same update. Anything that constructs Y_2 with other kinds for activity-result launching, and anything that references Y0.a_2, also needs updating; I'll have to search for those. Because Y_2 moves out of androidx.lifecycle, any code still resolving it there will fail to compile, which is useful for finding stragglers. I also need to check that no reflection, proguard rule or manifest entry names the old fully qualified classes.

Since the change is meant to preserve behaviour, the test to lean on is that the build compiles cleanly. A UI or screenshot check of the settings screen should also show the same sections: the interval picker, the vibrate toggle, the title and description text and the service switch. An activity-result flow that uses the non-23 kinds should still launch and deliver results as before.